In the lab upload adapter's bind method, the item for the current row is held in a one-letter local named `l`. That name is hard to read, and in many fonts it looks like the digit 1 or a capital I, which is a problem for a variable that appears in several expressions. The request is to give it a name that says what it holds, so the bind logic for thumbnails, PDFs and dates reads clearly. Behaviour must not change. The same clean-up of unclear local names is happening in the other adapters.

Today `onBindViewHolder` pulls an `UploadLabList` from `labs.get(position)` into a local called `l`. That local then feeds every decision in the method. The empty check uses `TextUtils.isEmpty(l.getImage())`. The MIME lookup is `AppUtils.getMimeType(l.getImage())`, and the PDF branch checks that its result contains "application/pdf". The Glide load uses the same value. The two `reformatDate` calls turn `l.getUpdatedDate()` into the date text and the time text. With a single lowercase L, a line like `getMimeType(l.getImage())` is easy to misread, and searching for the variable is close to useless.

I'll call it `lab`. It matches the `labs` list it comes from and the `LabViewHolder` type nearby, and it is short enough to keep the long lines readable. `uploadLabList` or `item` would also work, but the first only repeats the type and the second is vague. This fits the sibling clean-ups in the other adapters: `uploadPhoto` becomes `upload`, `listener` becomes `selectRowListener`, `pos` becomes `selectedIndex`. Each replaces a vague or misleading local with one that states its role.

It is a pure rename inside one method, so I have to change every use of `l` in the method body. That includes any later uses below the date lines, such as inside the edit button's click listener, which still needs a look. Java will refuse to compile if a stray `l` is left behind, so a missed spot cannot hide. I also need to check that `lab` does not shadow a field or another local in that scope. Nothing else changes. The Glide clear and reset, the FIT_XY PDF drawable, the placeholder and error drawables, and the "yyyyMMddHHmm" parsing into "MM-dd-yyyy" and "HH:mm" all stay the same.

No new test is needed just for the rename. Existing tests of this adapter's binding should still pass: a PDF path gets the fixed drawable, an image path goes through Glide, an empty path leaves the view cleared, and a trailing 1430 in `updatedDate` shows as 14:30.